The map scene cannot run: while drawing units and the cursor it asks the shared camera to step their act scripts through a call the script runner probably does not offer. The game should start under a headless emulator and get through map frames, so its scenes can be tested.

When drawing the map, TileMap steps an act and then draws it. For a unit it may first set unit.lastAct's posX and posY to 103 and 6, then calls GameCanvas.camera.track on that act and draws it with drawSprite. For the cursor it calls track on GameCanvas.mapData and then calls setSelection, with the y offset taken from bit 1 of blinkFlags. camera is an ActScriptRunner. The operation that advances a given act by one step is probably named runNext on that runner, so track is probably a call it does not have. That would stop the map scene from compiling against the runner, and then none of the game can start.

I will switch both calls to runNext and keep the same argument and the same order, stepping before drawing, so that the position override and the blink offset behave as they do now. I will not add a track wrapper to the runner, since that would leave two names for the same step. I still need to check the rest of the project for other uses of track. A test should start the game on the headless phone, reach the map scene, run some frames, and check that the unit and cursor acts advance without errors.